The message module has no way to update a conversation's read-receipt status up to a given timestamp. Callers need this, identifying the conversation by type, target and channel, and they want the result reported through the usual code-only callback.

ModMessage is a set of static forwarders. Each one takes an engine handle and passes its arguments to a NativeBridge entry point, and those with a code-only result wrap the caller's RSIMEngine.CodeCallback with CallbackAdapter.wrapCode. The read-receipt methods near this spot follow that pattern: sendReadReceiptResponseV5 takes a conversation type, targetId, channelId and message UIDs. What the module lacks is a call that marks receipt status by time instead of by UID. I plan to add updateMessageReceiptStatus with the same conversation triple plus a long timestamp, forwarding to NativeBridge.engineUpdateMessageReceiptStatus.

The result is only a code, so CallbackAdapter.wrapCode fits. The indexed adapters used by getters such as getReadReceiptV2Readers are not needed here. The NativeBridge declaration and the native side probably need matching entries, and that needs checking. A public engine method will likely route to this forwarder as well. A test should confirm that the timestamp and channelId reach the native call unchanged and that a non-zero code reaches the callback as an error.